FollowListObserver imports com.google.gson.r and is typed on r. Its successful follow-list response should be typed as Gson's JsonObject and passed, with its position, to the view's collect-success callback, consistent with the other presenter observers. That way the presenters share one response type and one view contract.

Right now FollowListObserver extends ErrorHandlingObserver<r>, where r comes from com.google.gson.r. What r stands for is unclear. It probably doesn't match Gson's actual JsonObject, so the observer is typed against something the rest of the code can't rely on. onNext takes r?, and it forwards the body and the unchanged position to owner.mView?.showFollowList. onError calls super and then showFollowListError, and I'll keep that as it is. I'll change the type parameter and the onNext parameter to JsonObject and import com.google.gson.JsonObject.

For the callback, I'll call mView?.onCollectSuccess(t, position) rather than keeping showFollowList. The sibling observers such as CircleFeedObserver and PositionJsonObserver are making the same switch. The body stays nullable, so onCollectSuccess has to accept a null JsonObject along with the Int position. Whether FollowPresenter2's view interface declares that signature still needs checking. A test should confirm that the exact position and a possibly null body reach onCollectSuccess, and that an error still reaches showFollowListError.